Several request methods in ShopApi have names that do not match what they do. requestLike adds a favourite, sendComment subscribes to an arrival notice, requestFollow and requestBlackState delete and save a "have" post, requestSpec adds to the cart, and requestDeleteCartItem removes a favourite. Anyone reading the product action presenter is misled about which request each action sends, and mistakes are easy to make. Each method's name should say which request it sends, with no change in behaviour.

In ShopApi, each of these methods builds the ApiService, calls one endpoint, attaches the onStart action and the result transformer, and subscribes. The endpoints are right, but the wrapper names are wrong: requestLike calls addItemFavourite, sendComment calls subscribe, requestFollow calls deleteUserHavePost, requestBlackState calls saveUserHavePost, requestSpec calls addItemToCart, and requestDeleteCartItem calls deleteItemFavourite. In ProductActionPresenter the callback methods are already named well (addFavorite, deleteHavePost, saveHavePost, addToCart, removeFavorite), so the problem is only the API names they call.

I will rename each wrapper after the endpoint it calls: addItemFavourite, subscribeArrival, deleteHavePost, saveHavePost, addItemToCart and deleteItemFavourite. I will keep the signatures unchanged, so every call site only needs its method name changed. I could rename the presenter side to match the old API names instead, but those names are the misleading ones, and the endpoint names are the reliable reference.

Every caller of these methods has to be updated, not only this presenter. FollowPresenter.onFollowChanged calls requestFollow, so it will now call deleteHavePost with a shopId. The new name makes it clear that this path hits the delete-have-post endpoint. Whether that is the right request for follow and unfollow is a separate question, and it still needs a look. Other callers of the old names also need a search. Similarly, the presenter still calls trackCommentSent just before subscribeArrival, so that tracking deserves a check, but I will not change it here.

Behaviour should be identical after the rename. A useful test stubs ApiService and asserts that each presenter action reaches the expected endpoint with its arguments passed through unchanged.